Today the base fragment rebuilds its view and calls appandChild again every time a pager reattaches a tab. The fragments keep their state in fields, so a rebuilt tab gets a new view while the fields still point at the old one. Each fragment should build its view once and get that same view back when it is attached again. This is needed for flows such as the new 强制退回 (forced return) flow, which must act on the tab reliably.

Right now onCreateView injects a new view through x.view().inject on every call and hands it to appandChild. The subclasses hold the @ViewInject fields and their adapters in instance fields, so every pager reattach runs their setup again. For TreeFlowsFragment that means initLocation runs again, and it would also repeat the new treeback call to notOkRequest with the "sxm" extra, sending a second return. While the tab is detached, getView() is null. So updateRequest gates on it and only stores the request, and the reload waits for appandChild to run again.

I'll keep the built view in a field and inject only on the first call, guarded by a flag. That way a fragment without @ContentView, whose view is null, is also not re-injected. On later calls, if the cached view still has a parent, I'll detach it before returning it. Otherwise the container would reject it. I'm choosing this over restoring state in each subclass, because the fields already hold the state. updateRequest should then check adapter instead of getView() and use btn_tm directly. A test should pin down that the forced return fires once, and that the flows tab still shows the right rows after its page is shown again.